In the dialogue list, rows are recycled, so a row without a stored score can still show the score circle left over from another turn. Likewise, a row that has a recording may have its replay button hidden. Each row should show exactly its own score and replay state.

In ExpandableItemAdapter, the score circle is only touched when tempscore is above zero. Scores 1 to 10 select the matching image and show the circle, and values above 10 hide it. A score of zero or less leaves the view alone. The replay button follows the same one-way pattern. It is set to GONE when findRecordFile returns null or an empty file, but nothing sets it back to VISIBLE. Because the list reuses row views, whatever state the previous occupant left behind carries over. I'll close both gaps where the decision is already made: an else branch that hides the circle (INVISIBLE, matching the above-10 case) when tempscore is zero or less, and an else that shows replayButton when the file has content. I'll also update the comments to match.

A test should take a view built for row 0 (which has a score and a recording) and redraw it as row 1 (which has neither). The circle should come out INVISIBLE. Redrawing that same view back as row 0 should make the replay button VISIBLE again.